The AEPS screens (eKYC biometric capture, eKYC OTP, cash deposit, Airtel and customer flows) take the BC id they send from a TransactionData field called "hint". That field's name says nothing about what it holds. The BC id should be read from a clearly named value, everywhere it is used.

In this screen, the eKYC biometric request sets its bcid from TransactionData.getInstance().getHint() with "" appended. The value really is the BC id, but it is read through a getter whose name suggests something else. The same reliance on getHint() for the BC id is repeated across the AEPS flows. These include the OTP fetch, submit and resend, the ICICI cash deposit bodies, the "bcCode" extra, customer registration and lookup, the Airtel bank list and the Airtel biometric body. Renaming only some of them would leave two names for one value, so I switch every BC id read to getBcId() in one pass.

TransactionData has to expose getBcId(), probably backed by the same stored value, and whoever populates it has to set it. That still needs a look in files I'm not touching here. The string concatenation stays as it is, so a missing id still turns into the text "null". A test should check that each request body's bcid equals the BC id stored in TransactionData.